Some local variables in the number-conversion and reactance code have poor or inconsistent names. In the converter's negative-number branch there are `Firstcomplement` and `twoScomplement`, and the reactance text watchers use `number1` and `number2`. These names break Java naming conventions, or say nothing about what the value holds, which makes the complement and frequency logic harder to follow. They should get clear camelCase names, and behaviour must not change.

In the negative-input branch of ConvertOnClickListener's click handling, a StringBuilder called `Firstcomplement` holds the binary magnitude and has its bits flipped in place. It is then prefixed with "1" and shown as the one's complement. That string is parsed as base-2 into a long called `twoScomplement`, one is added, and the result is shown as the two's complement. The capital first letter of the StringBuilder name reads like a class name. The other name has an odd mix of case. I am renaming them to `firstComplement` and `twosComplement`.

A local named `firstComplement` sits next to the field `owner.firstComplement`. The field is always reached through `owner.`, so there is no shadowing risk. The comments already use that wording too. The same cleanup applies elsewhere: `twosCcomplement` in InputTrimClickListener becomes `twosComplement`. In the inductor and capacitance watchers, `number1` and `number2` become `capacitance` and `inductance`, which matches the order they are passed to `updateFrequency`.

This is a pure rename. The parse, increment and `setText` calls stay the same. I am not touching other oddities, such as the lowercase `firstcomplement` in the trim listener or the comment typo "calulate". Existing tests on conversion output should still pass. A useful one to keep is a negative input like -5 giving "1101", "1010" and "1011".